The course-category label in the classroom list builds its coloured HTML with oddly named locals. The colour is called `future`, and two identical closing-tag strings are called `fir` and `sec`. This makes the markup hard to follow and maintain. The code should be tidied so the names say what they hold, and the rendered label must look exactly the same.

Right now the category text is built from three locals. `future` holds the colour "#2aab93". `fir` and `sec` both hold the same "</font>" string. The type==1 branch uses `fir` and the other branch uses `sec`. That split hints at a difference that isn't there. The names are unclear and don't describe the content, so anyone reading the markup has to trace each value by hand. I'll rename the colour to `typeColor` and merge the two closers into one `fontEnd`, which both branches share.

I could inline the literals, but the colour probably deserves a name, and a single shared closer keeps the two branches symmetrical. Behaviour must not change. The `classtype` strings stay character-for-character identical, including the "课程类别:  " prefix and the trailing empty concatenation. The visibility toggling of `loaction` is unchanged. A check should confirm that both the series-course label and the `getYjmk_name()` label still render green through Html.fromHtml.